The Statuses holder is imported under several different aliases: StatusCodes in the auth listeners and the menu repository, AppStatus in the identity view model, CommonStatus in the SDK UI. The same constants read differently from file to file. Use the real name everywhere so lookups and reading stay consistent.

In this listener, Statuses is imported as StatusCodes, and the one use is StatusCodes.NGP_PLATFORM_NOT_CREATED in onFailed. The alias changes nothing in behaviour, but it hides the real type name. A search for Statuses misses these uses. Other files alias the same class as AppStatus or CommonStatus, so a reader has to check which name means what. I'm dropping the alias and referring to Statuses directly. I could have picked one alias and used it everywhere, but keeping a second name for the same class adds nothing.

Nothing in this package or in the menu, identity and SDK UI files shown defines a local Statuses, so plain Statuses should not clash there. Each file with the alias needs the import and every use updated together, or it won't compile. For the files I haven't gone through yet, a conflicting Statuses still needs checking. Behaviour stays the same: the callback still gets NGP_PLATFORM_NOT_CREATED with a null response. A successful build is enough to pin that down.